The scroll listener in the cube seller list pulls the layout manager into throwaway locals with awkward names like layoutManager_1 just to read the child and item counts. This clutter makes the paging logic harder to read. It should read plainly, and its behaviour should stay exactly as it is.

In onScrolled, the code fetches recyclerView.getLayoutManager() into a local to read getChildCount(). It then fetches it again into layoutManager_1 to read getItemCount(). Neither local is used for anything else, so the extra names add noise around the load-more check. I'll call getChildCount() and getItemCount() directly on recyclerView.getLayoutManager(). That matches how pastVisibleItems already calls findFirstVisibleItemPosition() on the cast manager. The values fed into visibleItemCount and totalItemCount stay the same, and so does the threshold comment about firing near the end.

I could have kept one shared local and reused it for all three reads, including the LinearLayoutManager cast. That is a slightly larger rewrite, though, and the goal here is only to remove the redundant temporaries. Null handling is unchanged, because the old code already dereferenced the manager without a check. A test should confirm that the next page still loads when scrolling reaches the end. The same cleanup is going into other list screens, such as the notice list's temporary ViewGroup.